Each activity item view model feeds its outputs from one inherited stream that carries the item it is bound to, but that stream is named as if it held a list of activity items. This misleads anyone reading or extending the goal, card, substitution, simple event and video item view models. I want the inherited stream to have a name that says it carries the single model behind the view model, used the same way in every subclass, with no change to what any output emits.

Right now each constructor, such as the one in GoalEventActivityItemViewModel, subscribes to the inherited activityItems several times. It maps each emitted item to scorer name, team name, score text, isOwnClub, portrait URL, minutes text, hasMinutesElapsed and isOwnGoal. Each view model is bound to one item at a time, and new emissions replace the previous model, so the plural name is wrong. It suggests a collection, or a feed of many different items, when it is really the subject holding this view model's model. The same pattern repeats in the card, simple event, substitution and video view models, and CachedSample.sampleWith in the video one also takes it.

I mean to rename the field itself to modelSubject, not add a second accessor or alias beside the old one. Two names for one stream would leave readers guessing whether they differ. A plain rename keeps every pipeline exactly as it is: same maps, filters, subscribers and error handlers. The declaration probably sits in the shared base class, probably AbstractActivityItemViewModel, and that needs to change along with every subclass and any test or helper that still reads activityItems. I still need a look for remaining references beyond the view models I know about, because any one missed breaks the build.

Since behaviour should not move, tests should pin down the existing outputs after pushing an item into the renamed subject. The home-first score ordering should stay. minutesElapsed of 0 should still give "0'" together with hasMinutesElapsed false. An item with a null type should leave isOwnGoal at its previous value. The simple event view model's iconResId should still keep its last nonzero id. The video view model should still emit title, description and image geometry.